Quitting the Vogue app through finishVogueApp() sends the ACTION_VOGUE_APP_QUIT broadcast, but nothing in the shared base activity acts on it. Activities further back in the stack survive the quit. Every open activity, paused or in front, should close when the app quits.

Today finishVogueApp() in VogueBaseActivity sends an Intent with action "com.android.vogue.ezine.ACTION_VOGUE_APP_QUIT". As far as this class goes, nothing listens for it. onCreate sets up the theme, screen orientation and the event reference, and onDestroy only calls super. So the broadcast probably does nothing for the activities sitting behind the current one. I want every subclass to end itself on that action.

I'll hold a BroadcastReceiver field whose onReceive calls finish(). I'll register it in onCreate with an IntentFilter for the same action string and unregister it in onDestroy. The lifetime runs from create to destroy, not resume to pause, because backgrounded activities are exactly the ones that must close. Pairing the calls this way avoids a leaked receiver and a double unregister. Whether any subclass skips super.onCreate or super.onDestroy still needs a look. A test should start two activities, call finishVogueApp() from the top one, and check that both finish.